The sort dialog's click listener is hard to read. Its radio-button field is called `sortRadio`, but it is really the "sort by date" option, and `onClick` copies fields into throwaway locals before using them. Clean it up so intent is clear, with no change in behaviour.

Today `SortOptionClickListener.onClick` copies `owner` and `sortRadio` into locals. It then reports "SORT_BY_DATE" when the radio is checked and "SORT_BY_NAME" otherwise, calls `listener.onSortSelected`, and dismisses the dialog. The name `sortRadio` hides the fact that the checked state means "date". I'm renaming the field and the constructor parameter to `dateRadio` so the ternary reads naturally. I'm also dropping the local aliases and using the fields directly. I'm doing the same alias cleanup in `FieldCopyListener` and `ToggleFieldVisibilityListener`, where the one local `int i = AccountDetailSheet.INITIAL_STATE` in `ToggleFieldVisibilityListener` was assigned and never used.

The field is public, so any external reference to `sortRadio` breaks. I still need to check callers, probably only `SortDialog`, and update them. Constructor argument order stays the same, so call sites compile unchanged. Behaviour should be identical. A test should check that a checked date radio yields "SORT_BY_DATE" and an unchecked one yields "SORT_BY_NAME", and that the dialog is dismissed in both cases.